The expandable layout misbehaves in two cases. If expand() is called before the layout's first pre-draw pass has measured the content, it crashes, because the expand animation does not exist yet. If expand() is called while a collapse is still animating, the collapse finishes afterwards and hides the content again, so the section ends up closed even though the user just opened it. Callers should be able to expand at any time, including right after creation or in the middle of a collapse, and always end with the content visible and open.

Right now expand() assumes mAnimator has already been built by setCustomExpandableHeight, which normally runs from the pre-draw pass. It immediately calls setVisibility on ll and then removeAllListeners on mAnimator, so an early call dereferences null. collapse() builds a fresh local ValueAnimator that shadows the field, and nothing keeps a reference to it. Its listener probably sets ll to GONE and fires onClosed when it ends. So a quick collapse then expand runs both animations at once, and the collapse, at the default 300 ms against the expand's 800 ms, always ends first. Its end hides the view while the expand is still running.

For the first problem I measure ll with unspecified specs, the same way the pre-draw pass would, and pass the measured height to setCustomExpandableHeight when mAnimator is null. That gives me the same animator the normal path builds. I keep it lazy rather than forcing a measurement elsewhere, so the existing pre-draw flow stays the primary path. I should still check whether the pre-draw listener later calls setCustomExpandableHeight again and replaces the animator while an expand is running. For the second problem I store the collapse animator in a field and cancel it at the start of expand(). On a ValueAnimator, cancel also fires onAnimationEnd, so GONE and onClosed run synchronously, before expand sets VISIBLE and starts. The listener sees a consistent closed-then-opening sequence instead of a stray close afterwards. Cancelling an animator that already ended is harmless, so the field need not be cleared.

Tests should cover three cases. Calling expand() on a fresh layout must not throw and must leave ll visible. Calling collapse() then expand() before the collapse finishes must leave ll VISIBLE after all animations end. In that second case, onClosed should fire once, before expand starts.